ClientState2 holds several fields for the same loaded area: `currentScene`, `current` and `worldView`. Each caller reaches it through a different name, so it is hard to tell whether they mean one object. I want a single accessor for the active world, used consistently everywhere, including this clan-roster packet builder.

Right now this packet code turns scene-local x and y into absolute tile coordinates. It adds `ClientState2.currentScene.baseX` and `baseY`, each scaled by its multiplier: 1765402079 for baseX and -520787235 for baseY. Other code reads the same base through `ClientState2.current`, and `CameraState.getWorldView` returns `ClientState2.worldView`. The scene renderer, the entity overlays, the hint arrow and the object lookup use `currentScene` again. Having three names for what is probably one object invites drift if only one of them gets reassigned.

I am consolidating on one field, `ClientState2.world`, and pointing every reader at it. Here that means swapping the receiver only. The multipliers, the ordering of writeShort and writeShortTransformed, and the surrounding bytes stay as they are. The field declarations and every assignment in ClientState2 also need a look, so that nothing still writes the old names. A test should check that the x and y this packet sends equal the local coordinate plus the world's base. It should also check that those values agree with the tile coordinates the icon tracker computes.